The loyalty scan-user-QR screen no longer builds against the current shared UI kit and presentation layer. Several shared pieces it uses now have different argument names and shapes: the status-message presentation model, the camera-permission and settings-button view models, the barcode-scanning view model, the permission-denied status helpers, and the way a screen subscribes to presentation state. The screen should build again and behave exactly as it does today. It should show loading first, then the camera-permission prompt with a working retry, the soft and hard denial messages, and then the scanner with its info sheet.

Today the view model in the finduser package builds its UI from a few shared types. It starts `item` on `FeedbackLoadingViewModel`. It creates the `StatusMessagePresentationViewModel` field before the `StatusMessagePresenter`, because the presenter writes into that field. It then registers a callback with `setOnStateChanged` on the presentation component. In the `State.CameraPermission` branch it builds a `CameraPermissionViewModel` with a `SettingsButtonViewModel`. It calls `showPermissionDeniedSoftStatusMessage` or `showPermissionDeniedHardStatusMessage` as extensions on `activity`, depending on `permissionStatus`. Later it builds a `BarcodeScanningViewModel` from the scanner setup and two info-sheet strings. Most of those calls use parameter names and call forms that the shared modules have dropped, so the file no longer compiles.

This is a rename and reshape across the shared code, not a change in behaviour. Other loyalty view models are getting the same treatment. `TrophyBoxViewModel`, for example, moves its status-message model to `shadowGradient` and `blockingMessageBackgroundColor`. So the work here is to follow the new API one call at a time:

- The status-message gradient argument becomes `shadowGradient`, and the background-colour argument keeps its name.
- The state callback becomes an assignment to the component's `onStateChanged` property instead of a setter call.
- The camera-permission arguments become `cameraPermissionTitle`, `cameraPermissionTitleTextColor`, `permissionExplanationResource` and `permissionExplanationTextColor`.
- The settings button now takes `actionButtonUIText` and `onClick`.
- The scanner arguments become `scanDialogTitleText` and `scanDialogTextDescription`.

One change is more than a rename. The settings button text is now a `UIText` rather than a bare string resource id. I wrap the existing `R.string.camera_grantAccess_action` in `UIText.Raw.Resource`, the same wrapper the challenge-details and all-trophies view models already use, and add the import. The permission-denied helpers now appear to be plain functions that take a `context` argument rather than extensions on `Activity`. I pass `activity` explicitly, and I rename `description` and `onRetryClick` to `permissionExplanationResource` and `onRetry`. I still need to check each helper's actual signature and default parameters before calling this done.

I considered two alternatives. One is keeping thin local adapters that preserve the old names. The other is adding default-valued overloads in the uikit. Both would leave two vocabularies alive for the same concepts, and the sibling modules are clearly moving straight to the new names. Calling the new API directly keeps this screen consistent with them.

Several things must stay exactly as they are:

- The status-message field is still created before the presenter.
- The colour lookups still fall back to 0 when the attribute is missing.
- Both the settings button and the soft and hard retry actions still resolve the same `retryPromise`.
- The scanner state still only replaces `item` in the situation the existing comment describes, so a running camera view is not rebuilt.

Switching from a setter to a property assignment matters only if the component treats the two differently. For example, it might replay the latest state on subscription. That is worth a look in the component, because a missed first state would leave the screen on the loading view.

Beyond compiling, a test should drive the presentation component through its states. After a camera-permission state, `item` should hold a camera-permission view model with the denied title and description resources. Invoking the button's `onClick` should resolve the retry promise. The DeniedSoft and DeniedHard statuses should each push a message through the presenter whose retry also resolves the promise. A scanning state should produce a `BarcodeScanningViewModel` carrying the scanner setup and the `scanQRCode_infoSheet` title and description.